The 5058 branch of the month-chart API callback in HeartRateMonthChartFragment keeps the delivered response in a local called `obj`, which says nothing about what it holds. Give it a meaningful name so the branch reads clearly, matching the sibling heart-rate and SpO2 callbacks. Behaviour must not change.

In the anonymous callback inside HeartRateMonthChartFragment, case 5058 takes `objArr[0]`, stores it in `obj` and checks `obj instanceof HeartRateMonthChartWebResponse` before casting and filling the chart. Any other type is ignored, as the existing comment says. The name `obj` hides that this is the result of a request. The same handler in HeartRateListFragment$1 and AddHeartRateDialogFragment is moving to `result`, alongside their `onSuccess(Object result)` parameters. I'll use `result` here too, so all the heart-rate success handlers read alike, rather than a type-specific name like `response` that wouldn't fit before the instanceof check.

This is a pure local rename inside one case block. I have to catch the declaration, the instanceof test and the cast. The dispatch codes, the detach handling and the ignore-other-types path stay exactly as they are. `result` still needs a check against outer names, because Java lets a local inside an anonymous class shadow a field or a local of the enclosing method without complaint. A quick compile would not catch that, but existing tests of the month-chart response handling should pass unchanged.